The two POST requests in ApiRequest2 build their retry policy from a class named `llill`, whose purpose is unclear and which doesn't read as a Volley type. Both should use Volley's standard retry policy with the same timeout, retry count and backoff, so the code is readable and relies on the library's supported class.

Both request builders in this class call setRetryPolicy with a new llill(15 * 1000, 1, 1.0F). The name says nothing about what the class does. The arguments match Volley's DefaultRetryPolicy constructor: an initial timeout in milliseconds, a maximum retry count, and a backoff multiplier. The class already imports Request and VolleyError from com.android.volley, so importing DefaultRetryPolicy fits. I could wrap the values in a local helper or a shared constant, but the simplest readable step is to construct DefaultRetryPolicy directly with identical arguments so behaviour stays the same.

I'll swap both call sites and add the import. Other files probably reference llill too, and I still need to check whether llill implements RetryPolicy with the same semantics, or whether it can be deleted once nothing uses it. A test should confirm that the built requests carry a DefaultRetryPolicy with a 15000 ms timeout, one retry, and a 1.0 backoff multiplier.